Null and lateinit checks across the app go through a helper class with cryptic single-letter methods, such as f and m on ky.Intrinsics or ky.k_2. Reading a call site does not reveal what is being checked or what happens on failure. These call sites should use the standard Kotlin runtime Intrinsics with its descriptive method names, so the intent is plain and the behaviour stays the same.

PostDetailSubmitLambda imports Intrinsics from ky and calls Intrinsics.f(str, "value") to null-check the incoming string. It calls Intrinsics.m("mViewModel") on both paths where the fragment's view model is null, each followed by throw null. From how they are used, f is a parameter null check and m raises the uninitialized-property error. The names alone do not say this. I want to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException, which are the standard names for these checks. Failure behaviour should not change: a null value still fails at the check, and a missing mViewModel still throws before any refresh or send.

The same rewrite runs across many classes that use ky.k_2 with f, m and e. There, e maps to checkNotNullExpressionValue. I'm leaving the other ky imports (Lambda, l_2) and the ux Unit alone because they are separate concerns. I still need to check that the kotlin stdlib these files compile against has these methods available.